In DateUtil, dateMath calls calendar.add with the bare number 5, and its Javadoc has to explain that 5 means Calendar.DATE. dateDifference also wraps long values in Long.valueOf by hand. Clean this up so the code states its intent directly, with no change in behavior.

dateMath parses the string, sets the calendar, and calls calendar.add(5, day). The magic number only makes sense because of the Javadoc line saying field 5 is Calendar.DATE. I'll pass the named constant Calendar.DATE and drop that sentence from the comment. The constant's value is 5, so the calendar does exactly the same arithmetic: whole days, negative values go back, month and year roll over. I could use Calendar.DAY_OF_MONTH, which adds the same way, but DATE matches what the comment already names, so I'll use that.

In dateDifference, the difference is built with Long.valueOf(0L) and Long.valueOf(...), which autoboxing already does. Plain assignment keeps the Long type and the same values, including the 0 returned on a parse failure. Division by time stays as it is, so time of zero still throws ArithmeticException as documented. This is a behavior-preserving cleanup, so existing tests should keep passing. A test can pin down dateMath across a month boundary with a negative day.